The login-choice step is reached from both the phone registration track and the social registration track. Only the social track can hand that step the logins the backend suggested. The phone registration track has no common way to answer the question. The step should be able to ask either track for login suggestions in the same way. For phone registration the answer should be "none".

Today SocialRegistrationTrack has a plain getSuggestions() that returns the loginSuggestions the backend sent. RegTrack, which extends BaseTrack, has nothing like it. So the choose-login step cannot treat the two tracks alike; it probably has to check the concrete track type or handle the social case on its own. I want a small source interface, ChooseLoginContract.LoginSuggestionsSource, that both tracks implement. The step can then depend on that interface and not on either track class. I am not adding the method to BaseTrack, because other tracks such as AuthTrack have no business offering login suggestions.

For RegTrack, nothing on the registration branch asks the backend for logins. So getSuggestions() returns Collections.emptyList() and never null, and callers need no null check. The list is immutable, so callers must not try to add to it; that is worth checking where the list is used. SocialRegistrationTrack's existing method gets an @Override and keeps its behaviour. A test should pin down that RegTrack returns an empty, non-null list. It should also check that the social track still returns the suggestions it holds.